The callback that reports file transfer progress is exposed through a type called EventListener10. The name says nothing about what it listens to, and it shows up everywhere: the public FileSender methods, SyncManager.requestDeviceXml, the transfer internals. Anyone implementing or passing a listener has to dig to learn that it carries file transfer events. I want that listener type, and the similarly opaque transfer manager type it travels with, renamed to say what they are: FileTransferEventListener for the listener. Behaviour must not change: the same callbacks, the same nullability, the same results.

Today FileSender declares four suspend-style methods: two sendFileToDevice overloads, for a byte array and for a File, a third sendFileToDevice, and sendFileToDeviceWithResult. The third and fourth both take a SuspendableTask. Each one accepts a nullable EventListener10 before the Continuation. The nested FileSenderDefaults class mirrors each of them with a static helper that takes the same EventListener10 parameter plus a mask and a marker. A non-null marker throws UnsupportedOperationException. Otherwise the helper forwards the listener unchanged to the matching interface method. The listener is only a pass-through at this level, so the type name is all a caller sees of it, and EventListener10 tells them nothing.

The fix is a pure rename of the type. I'm not adding a second, descriptive interface that extends the old one. Doing that would leave two types that implementers could pick between, and places like TransferItemImpl.progress or the listeners map in DeviceXmlReadAgent would need casts or widening. I'm also not keeping EventListener10 as an alias. The point is to remove the opaque name, not keep both. It also means every signature has to change at once. Java callers of FileSender and SyncManager that name the type will need to update, so the rename is a source-breaking API change and it should be called out to consumers.

In this interface, every parameter typed EventListener10 becomes FileTransferEventListener. That covers all four abstract methods and all four FileSenderDefaults helpers. The @Nullable annotations stay, and so do the parameter names, the parameter order, the Continuation result types and the throws FailureException clauses. The helper bodies stay as they are: the marker check, the exception message, and the forwarding call. The Java default helpers matter here. If a helper's parameter type drifts from the interface method it forwards to, the call no longer resolves, so the types must match exactly.

Outside this file the same rename has to land consistently. TransferManager's overrides take the listener as a parameter, and its wrapper object implements it and posts each event to the main thread. SyncManager.requestDeviceXml and its requestDeviceXml$default helper take it as a parameter. DeviceXmlReadOperation, DeviceXmlReadAgent, AdHocTransferHandler and NestedFileTransferListener all implement it, and CapabilityCallback and TransferItemImpl hold it as a field. Alongside this, FileTransferManager2 becomes FileTransferQueue. That is the constructor parameter of TransferManager and the owner of defaultPriority() and userSyncPriority(), so those static call sites move too. There are probably more references in tests, samples and docs, and I still need to search the project for both old names, including string mentions in KDoc, so none are left.

On edge cases: nullability is the main one. TransferManager's wrapper is built only when cb is non-null, so a null listener gives an item with no progress listener. The NestedFileTransferListener constructor that takes a nullable listener turns null into an empty list. Neither path should change. The dispatch-to-main behaviour in TransferManager's wrapper should also be unchanged, since only its declared supertype moves.

For tests, the project compiling with no remaining references to the old names is most of the proof. Beyond that, I'd pin down a few behaviours. A listener passed through each sendFileToDevice overload should receive onProgress on the main thread. Passing null should still send the file without errors. The FileSenderDefaults helpers should still throw UnsupportedOperationException for a non-null marker and otherwise forward the same listener instance. A Java-side test that implements FileSender against the new signatures would catch any helper signature that was missed.